Across the app's fragments, activities and view helpers, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (JazzyViewPager). Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. We want every such lookup cleaned up so the warning noise goes away and the code reads more simply. Behaviour must not change.

In the home flip-animation fragment there are three casts. In the pager adapter's instantiateItem, the result of inflate.findViewById(R.id.image_view) is cast to ImageView. In onCreateView, infoImageView and the JazzyViewPager from R.id.view_pager are cast too. findViewById is declared generically as returning T extends View, so Java infers the target type from the assignment, and the casts add nothing. The runtime check is the same either way, because a wrong layout type still throws ClassCastException at the assignment. I remove only the cast. I don't switch to view binding or introduce typed helpers, since that would be a much larger refactor for a simple warning cleanup.

The same cleanup has to happen across the other fragments and activities that do this: the photo asset, thumbnail, photo, scroll, video, PDF and book detail fragments, the splash activity and the custom-view helper. One case needs care. Where the result is used directly in an expression with no assignment, as with the progress bar's setVisibility call, there is nothing to infer a type from. Dropping the cast works there only because setVisibility is a method on View itself. Assignments to fields typed as subclasses, such as JazzyViewPager, still infer correctly. There is no behavioural change to test, so a clean compile with the warnings gone, plus a quick run through the affected screens, should be enough.